The privacy page replaces the remote document with its bundled local copy whenever any load error is reported. That includes errors on sub-resources such as an image or script. So a page that has loaded fine can be thrown away for the offline copy because one minor asset failed. The fallback should happen only when the page itself cannot be loaded, for example when the device is offline. The tests should show that a realistic main-page failure still switches to the local asset.

Right now the WebViewClient in PrivacyActivity runs its fallback on every onReceivedError call. The fallback loads file:///android_asset/privacy_detail1.html for privacy_detail, the matching asset for contract_detail, and otherwise the child-protection page. It never looks at which request failed. WebView reports sub-frame and sub-resource failures through the same callback, so a broken image on the remote page is enough to replace the whole document. The production fix is an early return when request.isForMainFrame() is false. I'm choosing that check over filtering on the error code because any main-frame failure should still fall back. A failed sub-resource, whatever its error, should never trigger it.

That breaks the current test fixture. FAILED_REQUEST is a dynamic proxy of WebResourceRequest that returns false for every boolean method, including isForMainFrame, and null for everything else. The test also passes a null error. Once the guard exists, this request would be ignored and the assertion that the asset URL was loaded would fail. So the proxy has to answer isForMainFrame with true, and keep false for the other boolean methods such as isRedirect and hasGesture. It should also return Uri.parse(REMOTE) for getUrl, so the request looks like a real failed page load.

I also want the error to be realistic rather than null. A small anonymous WebResourceError with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED" models the offline case. It also keeps the test safe if super.onReceivedError or later code reads the error. Its doc comment should say this is a failed load of the page itself, not of a sub-resource. The existing loop already checks that each webName lands on its asset and that the asset exists. A worthwhile extra test would send a request whose isForMainFrame is false and assert that the last loaded URL stays the remote one.